The staff sheet content and the related staff screens still use our own callback interfaces, ActionCallback and ComposeFunction3 (and ComposeFunction2 / StringCallback elsewhere), as their lambda and composable-body types. The rest of the UI code and the compose foundation helpers they call into work with the standard Kotlin function types. This duplication means handlers are cast to app-specific types that other code does not share, which makes interop awkward and the callback package harder to retire. The staff sheet should use the standard Kotlin function types for its content body and its click handlers, with no change in behaviour.

Today StaffSheetContent implements ComposeFunction3, and inside invoke each remembered click handler is pulled out of the composer and cast to ActionCallback. That covers the two remove actions built from ActionLambda with ids 9 and 10, the month and all-time actions for the segmented tabs, and the add action built from LoanActionHandler with id 18. Those values then go into androidx.compose.foundation.a.f as the click handler, or into ChoiceItem as its action.

The problem is that these app-specific interfaces sit beside the standard Kotlin function types. The staff screens nearby are moving to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions: StaffScreen now implements Function2 and casts its handler to Function0, and StaffScreenEntry now keeps Function0 and Function1 fields. If this file still casts remembered values to ActionCallback, it depends on the old package and may hit a ClassCastException if the handler classes stop implementing ActionCallback. It also stays out of step with its siblings.

My plan is a straight type swap. The class implements Function3 instead of ComposeFunction3, each ActionCallback cast and local becomes Function0, and the imports follow. I am not changing how the handlers are built, remembered or passed. The constructor ids 9, 10 and 18, the ToggleAction ids, the endGroup calls and the order of the choices array all stay as they are, so composition groups and the display order (this month first, then all time) do not move. I could add adapter wrappers that bridge the old interfaces to the Kotlin types, but that keeps both type systems alive and adds an allocation to every recomposition. Matching the sibling files directly is simpler.

The edge case that matters is the set of handler classes. ActionLambda, ToggleAction, LoanActionHandler, and whatever class produces allTimeHandler must really implement Function0, or the casts will fail at runtime rather than at compile time, because the remembered value comes back as Object. I still need to check those classes and change them if they only implement ActionCallback. ChoiceItem's constructor must also accept a Function0 for its action, and the f helper must take a Function0 in that position. The invoke signature has to fit Function3's generic shape, where every parameter is an Object, so any existing typed override probably needs a bridge or a change in parameter types.

The other files in this group cover StaffScreen and StaffScreenEntry, where LoanUiUtils.DrawStepsList is now called with Function0 and Function1 values. Other callers of ActionCallback, StringCallback and ComposeFunction2/3 across the project still need a look before the callbacks package can be removed.

A test should render the staff sheet in both constructor modes and click each action. Clicking remove for a person or record should reach the filter or selection, the segmented tabs should switch between this month and all time, and the add button should run the LoanActionHandler. It should also check that no ClassCastException occurs during composition or recomposition.